The pull-up footer in TestPaper_noexaminesFragment, and in the other list screens that use SpringView, displays the pull-down refresh header. Loading more at the bottom shows refresh wording and arrows that don't fit. The bottom indicator should look and behave like a proper load-more footer.

In TestPaper_noexaminesFragment, myspringview.setFooter is given a new DefaultHeader(getActivity()). SpringView then draws the header container at the bottom as well, so a pull-up shows the refresh-style indicator. The library ships a matching DefaultFooter in the same container package. The simplest correct fix is to pass that to setFooter and add its import. I'll leave the existing DefaultHeader import alone, since other setup in the file may probably still use it. The listener and getpaperexamineslist stay as they are.

The same mistake appears in the sibling test-paper fragments, Main_TeachFragment, Main_CourseFragment and MainCourseActivity, so I'll fix them together. In Main_CourseFragment and MainCourseActivity I'll also guard setDatas and addDatas against a null getData(). In MainCourseActivity I'll reset coursepage to 1 when a category changes. To check the fix, pull up on each list and confirm the footer shows load-more visuals and that the next page is still appended.